The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That hides what the annotation is and makes the beans harder to read and search. They should use the plain Expose name, with no change in serialization behavior.

Right now UploadFinishResponseBean imports com.google.gson.annotations.Expose as a_2 and marks prefix and failedUri with @a_2(serialize = true, deserialize = true). The alias means nothing. Anyone reading the file has to check the import to learn that these are Gson exposure markers, and a search for Expose misses every one of these fields. The same alias appears across many beans in the asset, core, moment and finance packages, so I'll fix it everywhere in one sweep rather than only in this file. Where a bean uses a use-site target, as in @field:a_2, it becomes @field:Expose.

The fix is to drop the alias from the import and write @Expose. Arguments and targets stay exactly as they are. This only changes names and does not touch the runtime annotation, so Gson output for prefix and failedUri should not change. The doc comment about failedUri and hashCode also stays. To check it, I'll compile all affected beans, confirm that no reference to a_2 remains, and round-trip one bean such as UploadFinishResponseBean through Gson to show the same fields are still serialized.